Both the notification service and the transcoding service work out how far an ffmpeg run has got by reading the "time=hh:mm:ss" field from a progress line. Each does this by hand with its own substring offsets, four times in all, each with its own comments and worked examples. Any fix to the parsing has to be made in four places, and the copies can drift apart so the two services report different progress. I want one shared way to turn a progress line into elapsed seconds, used everywhere, with unchanged results for well-formed lines.

Today each progress handler in NotificationService finds the last "time" in the ffmpeg message. It reads two characters at offset 11 as seconds, two at offset 8 as minutes and two at offset 5 as hours, then combines them into seconds. TranscodingService does the same in two more places. The offsets are right ("time=" is five characters, so HH:MM:SS follows), but the expression is long, repeated, and written slightly differently each time. One copy uses a `secondsStart` variable, one wraps across many lines, and the comment examples differ. Nothing is wrong in the result. The problem is that nothing keeps the copies in step.

I'll put a single static `progressSeconds(String)` on TranscodingService. It does the lookup once and parses the three fields. The offset explanation and the 01:02:30.50 → 3750 example go in its doc comment. All four call sites use it. I'm choosing a package-private static over an instance method because NotificationService has no TranscodingService instance to call. That relies on both classes sharing a package, which I still need to confirm. In NotificationService, the first block still needs the eight-character HH:MM:SS substring for `transcodedTime`, so that substring and a trimmed comment stay. The stale offset notes and the 3690 example go.

Behaviour has to stay identical, including failures. A short or malformed line still throws from substring or parseInt inside each caller's existing try. The zero check and the duration-under-one-second handling in the callers don't change. A unit test should pin "time=01:02:30.50" to 3750 and "time=00:00:00.00" to 0. It should also cover a line with "time" appearing more than once, to confirm that the last occurrence is used.